The binding class for the ID card dialog looks up each of its child views through a helper called `androidx.appcompat.widget.k_2.i`. That name is unclear, is not a documented lookup API, and differs from what a standard view binding class uses. Other binding classes in the app (the video share dialog, password login and search result screens) are being moved to the standard child-view lookup in the same pass. This dialog should follow so that all bindings resolve their views the same documented way. It should still fail on the same missing ids.

Today `IdCardDialogBinding` finds its children inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value, such as `et_account`, `et_password`, `iv_qr`, the several `tv_*` text views and `view`. It then calls `androidx.appcompat.widget.k_2.i(rootView, id)` and casts the result to `EditText`, `ImageView` or `TextView`. If the result is null it breaks out, leaving `id` holding the one that failed. The last lookup, for `R.id.view`, is assigned to a plain `View` without a cast.

The problem is the helper itself. `k_2.i` has an unclear name and sits under an appcompat widget package. Nothing about it says it has the contract a binding class relies on: search the subtree under `rootView` for the id, return null if it is absent. The standard way to do this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling binding classes are switching to it at the same time, and I want this dialog to match so that no binding depends on `k_2`.

The video share and search result files move `k_2` to an import of `ViewBindings` and call the short name. This file writes the helper out fully qualified at every call site. I will do the same with `androidx.viewbinding.ViewBindings.findChildViewById` rather than add an import. That keeps the edit to the lookup expressions only and matches how `PasswordLoginBinding` is handled. I still need to check this file's import block for a stray `k_2` import; if one is there it should go, and the short name could then be used instead. Either way, the fully qualified form cannot collide with another `ViewBindings` symbol.

Behaviour around each lookup must stay exactly as it is. Every cast stays the same, the null checks and `break missingId` stay, and `id` is still assigned before each call. Whatever code after the block reports the missing id keeps the right value. The untyped `View view` lookup needs no cast, because `findChildViewById` is generic and returns the inferred type. The typed lines keep their explicit casts, which are redundant but harmless and match the other bindings. Only the lookups inside the block that the hunk covers are touched. Code further down, such as the constructor call that builds the binding, is probably unaffected, but I will read through it for any remaining `k_2` reference.

Beyond this file, the project has to compile against the viewbinding library. The sibling classes already import `androidx.viewbinding.ViewBinding`, and two of them will import `ViewBindings`, so the dependency is probably present, but I will confirm `findChildViewById` resolves in this module. More binding classes change in the same pass. Once they are all done I will search for remaining uses of `k_2.i`. If none are left, whether `k_2` itself can be deleted is a separate question to look at after that.

A test should inflate the ID card dialog layout and call `bind` on its root. It should check that every field, including `etAccount`, `ivQr`, `tvUrl` and `view`, is non-null and has the expected type. A second case should bind a root that lacks one of these ids, for example `tv_login`. It should check that binding fails and names that id, so the `missingId` path still reports the right view after the lookup changes.